The public constructor and the desired-length getter and setter on the symmetric layout input tailor have no Javadoc. API docs and IDE hints come up empty for them. Each should briefly say what it does, in the same wording the other tailor classes use, so the API reads consistently.

Today TSSymmetricLayoutInputTailor exposes three undocumented public members. The first is a constructor taking TSServiceInputData and a TSGraph, which just calls the superclass. The second is getDesiredLength(TSDEdge), which reads "layout:symmetric:edge:desiredLength" through getDouble. The third is setDesiredLength, which writes that same key through set. The accessor-based getDouble in TSLayoutInputTailor falls back to a default value when nothing is set, so the getter's doc should say "or its default value". The setter's doc should stay a plain "Sets the … option".

I'm matching the phrasing used by the sibling circular tailor: "Creates a tailor of the given input data for the given graph", "Returns the X option of the edge, or its default value", and "Sets the X option of the edge." I'm not changing any behaviour, so there is nothing to test beyond confirming the Javadoc build still passes. Other tailors probably need the same treatment, and the rest still need a look.